The navigation drawer activity has two misleading private method names. One is called as if it refreshes menu item state when it only wires click listeners. The other misspells "toggle". Rename both so readers understand what they do without reading the bodies. No behaviour changes.

In onCreate, the activity calls initializeMenuItems and then updateMenuItems. The comment there and the comment inside updateMenuItems make clear that this method attaches click listeners. Each listener closes the drawer and, only when a different tab type is chosen, replaces the fragment, sets the title and moves the highlight. "update" suggests it refreshes state and could be called again safely, which is misleading. I'm renaming it to setMenuItemListeners, which says what it does and fits the ordering comment about needing the views first. Separately, syncDrawerTogle, which onPostCreate calls and which only calls drawerToggle.syncState when the toggle is non-null, becomes syncDrawerToggle.

Both methods are private, so the only callers should be in this class. I still need to grep the project in case other code or tests refer to the old names as strings. Logic, call order and the null check stay unchanged. Existing navigation tests should pass as they are. No new test is needed beyond checking that drawer clicks still switch tabs.